While a page curls, the curled region is drawn from the wrong bitmap, so it can show content that does not match what is actually being curled this frame. Both the mirrored back side and the plain region should show the same bitmap that this frame is drawing from, and should be skipped only when the region falls outside that bitmap.

In both drawing branches of CurlShadowView, the code checks that the region x..x+width, y..y+height fits inside `pageBitmap`, then draws `pageBitmap` through a matrix. The first branch uses buildMatrix(-1, 1, x + width, -y) to mirror the region; the second uses buildMatrix(1, 1, -x, -y) to shift it. But the method also has a local `bitmap`, which is probably the bitmap chosen for the current frame. Drawing and bounds-checking against the `pageBitmap` field means the curl can show stale or mismatched pixels. If the two bitmaps differ in size, the bounds check also tests the wrong dimensions, so a region can pass the check yet overflow the bitmap that should be drawn.

I'll switch both the size checks and both drawBitmap calls to `bitmap`, so the bitmap that is checked is always the bitmap that is drawn. The background bitmap from pageContent stays as it is. I still need to confirm that `bitmap` is non-null at these points. A test should use a frame bitmap that differs from the field and check two things: that the mirrored and plain regions come from it, and that a region larger than that bitmap returns early without drawing.